The wallet and points models use names that have nothing to do with what they hold. Fan cash, deposits and winnings are stored as batsmen, allrounder and bowlers "cost". The in-progress amounts sit in reserveCost, maxCredits and creditsLeft. Recent and lifetime pool counts and winnings are called match and bonus counts and points. This makes the profile parsing and the payment screen easy to misread, and a balance can be wired to the wrong field without anyone noticing. The fields should be named for the wallet and pool data they carry. Parsing, totals and serialized order must behave exactly as today.

When the profile response is parsed, the wallet balance object is read into a BudgetBreakdown. The "fancash" value goes through setBatsmenCost, "deposit" through setAllrounderCost and "winnings" through setBowlersCost. The total is set to the sum of those three. The "inprogress" object then fills reserveCost, maxCredits and creditsLeft directly, and those amounts are kept out of the total. The recent and lifetime stats go into matchCount, matchPoints, bonusCount and bonusPoints. Counts are cast to int after getDouble, so they truncate toward zero. Nothing here is broken in behaviour. The problem is that the names are cricket team-cost names reused for wallet data. The key-to-field pairing is only traceable by reading comments, and a comment in the balance request code already warns people to keep that pairing intact.

I want a straight rename, not a new wallet type or a mapping layer. The existing class already does what is needed: each setter recomputes the total, parcelling works, and the observable notifications are in place. So I rename the members to fanCash, deposits, winnings and total. The in-progress trio becomes fanCashInProgress, depositsInProgress and winningsInProgress. The point fields become recentPools, recentWinnings, lifetimePools and lifetimeWinnings. Every key keeps its current target: fancash to fan cash, deposit to deposits, winnings to winnings, in both the settled and in-progress blocks. The old reserveCost, maxCredits and creditsLeft map by key, not by position, so creditsLeft becomes the winnings in-progress field and maxCredits the deposits one.

The Parcel constructor has to keep its read order: three settled amounts, then total, then the three in-progress amounts, then spent and currency. Only the names change, so anything already parcelled still round-trips. The notifyPropertyChanged literals (125, 90, 118, 89, 117, 123, and 29, 127, 21 in the setters) stay as they are. I still need to check that they match whatever generated ids the binding layer uses after the rename. Layouts bound to the old property names probably need updating too. The same rename has to reach the balance request parser, the payment screen's balance text, its fancash limit check, its available-amount helpers and its checkbox enabling. The points summary class needs the same rename.

A test should parse a sample profile with fancash 10, deposit 20 and winnings 5. It should then assert that fanCash, deposits and winnings hold those values and that total is 35. It should also check that the in-progress amounts land in their matching fields and are not added to the total. It should check that a pools_played of 2.9 yields 2. A parcel round trip should confirm that every field comes back in the right slot.